The activity and fragment code carries a lot of leftover noise. Every findViewById result is cast explicitly even though the generic return type already infers the target type. There are stray bare getClass() calls whose results are discarded. There is a constant that only ever holds zero. There are LayoutParams declared as the base type and then cast back. None of this changes behaviour, but it makes the screens harder to read and review. I'd like these cleaned up across the app, with no change to how the game, toolbar, dialogs or analytics logging behave.

In MainActivity the view setup inflates R.layout.game and looks up the GameView, KeyboardView, TextPuzzleView, the RelativeLayout for gameLayout and the MaterialToolbar. Every lookup has an explicit cast in front of findViewById. With the current AndroidX/SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them gives the same types and the same runtime check. A wrong view id would still throw ClassCastException at the assignment, so nothing is lost. The null check on gameView stays as it is. logEvent has a bare delegate.getClass() before calling delegate.b(...). Its only effect would be an early NullPointerException when firebaseAnalytics.a is null.

The delegate line needs the most thought. If delegate is null, the very next call delegate.b(...) throws anyway. The whole body sits in a try that catches Throwable and ignores it. So removing getClass() changes nothing observable: a null delegate still ends in a swallowed exception and no event is logged. The same argument does not cover the duplicated mobileAds.g.getClass() calls in NemoApplication, which can go. That one is inside a try that only catches RemoteException. Even so, the getClass() calls come last in that block, so their only possible effect is an NPE when mobileAds.g is null, and nothing reads g there afterwards. I'd still double-check that nothing relies on that.

I considered keeping the casts for documentation. The declared variable type already says what the view is, so the cast adds nothing.

Elsewhere the same treatment applies. GameView.refreshViews, GameSettings and SettingsFragment lose their findViewById casts. The done and new-game buttons in HowtoPlayFragment, ChartFragment and ClearFragment only need setOnClickListener from View, so their casts and the now-unused MaterialButton imports go. The dialog fragments should declare params as WindowManager.LayoutParams, which is what getAttributes() returns, and drop the cast when passing it to setAttributes. SettingsFragment's ZERO_VALUE static becomes a literal 0 for currentStreak.

There is nothing behavioural to pin down beyond regression checks. Starting a fresh game and resuming a saved one should still wire the keyboard and puzzle views to the same board. The toolbar menu listeners should still be attached. Dialogs should still size themselves the same way. logEvent should still never throw when the analytics delegate is missing.